The parameter null checks across the codebase go through a helper in the gson internal package called g_2.k, which has an unclear name and sits in an unrelated library. Readers can't tell what it does. Every such check, including the click listener for programme items, should use the standard Kotlin intrinsic for non-null parameters, so the intent is obvious and the checks no longer depend on gson internals.

In the programme click listener, onClick switches on kind. Case 0 calls onProgrammeClicked. Case 1 posts a ShowSynopsis event to uiStateEvents. The default case calls onMoreEpisodeActionClicked. Each branch first calls g_2.k on the adapter with "this$0" and on the programme with "$programme". Those calls are null checks on captured values, but g_2.k doesn't say that, and it comes from a gson internal package that has nothing to do with null checks. I'm replacing them with Intrinsics.checkNotNullParameter, keeping the same arguments and the same name strings, so the branches and their order stay as they are.

I could wrap this in a project-local helper instead. But Intrinsics is already the Kotlin runtime's entry point for exactly this check, so a wrapper would only add another name. The same swap is needed in every file that calls g_2.k: the import changes where there is one and each call changes, leaving the name strings alone. That includes the guide selector listeners, the use cases, the DTO mappers and the other files. I should search for any remaining references and check whether g_2 still has callers. Tests should pin down that each branch still dispatches to the same fragment method or event. I'll also check that a null programme still fails at the check. Whether the exception type stays the same as before still needs a look.